The home screen's summary presenter crashes in two places when the server sends less data than it expects. When the first-page response has no shopping-drug assistant info, saving that assistant's id and name throws. When the QR-code lookup comes back without a "data" object, handling the scan throws. Both cases should be handled quietly. The home page should still load and just have no shopping-drug service stored. A scan with no data should simply open nothing. Today these responses break the home screen.

In the first-page success path, SummaryPresenterImpl reads getShopping_drug_assistant_info() from the model. It passes that object's getXbkp_id() and getXbkp_name() straight into AppSharedPreferencesHelper, so a response without that field throws a NullPointerException. In handleQrScanResult, the code chains JSONObject.parseObject(apiResult).getJSONObject("data") and then calls getString("src") on the result. A missing data object, or a null body, fails there before any routing happens. The surrounding try probably catches only some exceptions, so I can't count on it to absorb a null dereference. That needs a look.

For the assistant I'll store null for both the id and the name when the info is missing. Skipping the setters would leave a previous session's values in place, and that is worse. For the scan I'll parse the data object through EvtarioHttpRequestUtil.parseDataObject. Other callers presumably use it to pull "data" out of an API response, and I expect it to return null when there is none, but I should confirm that. Then src becomes null when the data object is missing. TextUtils.equals with null matches none of "1", "2" or "3", so nothing is routed and the later dataObject reads are never reached. The Javadoc should say that no data object does nothing, like any other src value.

The activity test should pin this down. After the valid codes route correctly, the get_qr_code_info route is pointed at an ok response with null data. Scanning a code then has to open no screen at all, and it must not crash. Pulling the scan steps into a helper keeps that case short.